The request classes still depend on in-house wrapper packages for header parsing, JSON building and field annotations, namely http.CacheHeaderParser, json.JsonBuilder and annotation.*. We want them to use Volley's and Gson's own APIs directly. That removes a layer of indirection nobody needs to maintain and keeps request parsing consistent across the network package.

Today AgeGroupRequest's parseNetworkResponse turns the response bytes into a string and logs it. It then builds a Gson through new JsonBuilder().getGson(), deserializes an AgeGroupResponse, stores the raw string with setResponseData, and returns Response.success using CacheHeaderParser.parseCacheHeaders. The sibling requests follow the same pattern, and some of them annotate request fields with @JsonKey and @Exposed. I'm replacing these with Volley's HttpHeaderParser.parseCacheHeaders and with new GsonBuilder().create(). Where fields are annotated, @SerializedName and @Expose take over.

The risk is behavioural. If JsonBuilder configured the Gson differently from a plain builder, output could change. Custom adapters, excludeFieldsWithoutExposeAnnotation or naming policies would all do that, and that still needs a look before I switch. The same goes for whether CacheHeaderParser matched Volley's own header parsing. The other request classes have to move together so the old packages can be dropped. A test should feed a known JSON body and known cache headers into parseNetworkResponse. It should check that the parsed fields, the stored response data and the cache entry come out as they did before.